The photo list adapter has a misspelled name for its group map: it stores the name-to-media-list map in a field and constructor parameter called `mGruopMap`. The same typo appears in the grid adapter and in the activity that builds the map. The misspelling makes the code harder to read and search. The map should be spelled correctly everywhere it is passed through, with no change in behaviour.

The list adapter takes the group names, plus a HashMap from group name to its list of MediaInfo, through its constructor and keeps the map in `mGruopMap`. In getView it looks up the group's media list from that map. It then builds a new PhotoGridViewAdapter with the same map. That grid adapter stores the map under the same misspelled name and uses it in getCount and getItem. The activity populates the map and hands it to the list adapter. Because the misspelling crosses three classes, I rename the field and constructor parameter to `mGroupMap` in all of them together so they stay consistent. Renaming only this file would leave the name mismatched in the classes it passes the map to.

This is purely a naming fix. Everything else keeps its current behaviour, including that getCount throws if a group is missing from the map, and that each grid adapter replaces CameraApp's media list. A few other misspellings nearby, such as `chileList` and `messsage`, are worth correcting in the same sweep. No new test is needed. A successful compile, and the photo screen still grouping media the same way, is enough.